The notification-permission helpers in the push message service gate their runtime checks on a bare API level number, 33. Readers have to know what that number means. The checks should state the Android release by name, so the intent is clear and lint-friendly, with no change in behaviour.

Three static methods, isPermissionGranted, shouldShowPermissionRationale and requestPermission, each branch on Build.VERSION.SDK_INT >= 33 before touching the runtime notification permission. Only the comment in isPermissionGranted explains that 33 is the level where the runtime check starts to apply. The other two repeat the bare number with no explanation. The named constant Build.VERSION_CODES.TIRAMISU has the same value, so I swap it in at all three sites and the comparison keeps exactly the same bounds. Devices below that level still fall through to the older-version paths as before. It also lets tooling tie the guard to the API level behind the permission.

I could pull the check into a single private helper. But each method already reads clearly with the condition inline, so I keep the edit minimal. The constant needs the compile SDK to be at least that level, which the project probably already has because it checks this permission. Behaviour does not change, so no new test is needed. Existing tests around permission results on pre- and post-33 devices should still pass unchanged.